After a driver signs in, a Wedge sensor in range should be stored as a device of the driver's vehicle. Today this silently does nothing whenever the driver's vehicles have not been loaded yet. The app should still link the sensor to the vehicle in that case.

In VehicleDeviceSearch.associate, the code reads the vehicle id through ConnectionUtils.getVehicleId. If the id is null, or DeviceManager already holds a device at this address, it returns. Just after sign-in, the search is probably kicked off from the login-finished broadcast before anything has filled in the driver's vehicles. The id is then null and the Wedge is dropped. The old test hid this by calling Automobiles.update with a hand-made vehicle list before logging on.

Rather than failing, associate should fetch the vehicles itself when the id is missing. It can call NetworkUtils.httpGet on the URL that UserVehiclesRequest.buildVehiclesUrl(null, null) builds, pass the result to Automobiles.update, and then read the id again. The existing null check stays, so if the driver has no vehicle, or the fetch yields nothing, it still returns. associate probably runs off the main thread, since it has a timeout, but that needs a check before doing network work there.

The test should drop the manual Automobiles.update and confirm the sensor is still stored under vehicle "2001". I also intend to pass the application context from the receiver rather than the broadcast context.